The document result screen has several reliability problems. The page list is sometimes refreshed while the list view is still reading it, which can crash the screen or show stale pages. If exporting fails with an error, the loading indicator can stay on screen indefinitely. A PDF export where one page cannot be added still produces and shares a partial file. The bottom banner ad never appears if it was not ready when the screen opened, even after it finishes loading. The screen should stay stable, always clear the spinner, and never share broken PDFs.

In the refresh method, the background runnable clears `pages` and refills it from `DocPageManager.listPages()` off the main thread, then posts `notifyDataSetChanged` to the UI thread. The adapter can read `pages` between the clear and the notify, which can give an inconsistency crash. I keep the slow `listPages()` call on the background thread, capture its result in a final local, and do the clear, the refill and the notify together inside the UI runnable. The adapter then only sees the list change on the main thread. A null result still just leaves the list empty.

In the share flow, one branch catches `e1`, prints it and does nothing else, so `hideLoading` is never called and the spinner stays up. I post `hideLoading` to the UI thread in that catch, the same way the PDF branch already does when the path is null. In `exportPdf`, a failure to add one page's image is logged, the loop moves on, and the file probably still gets closed and returned. The comment says null comes back only when the writer cannot be created. I want any failed page to abort the whole export: close the document, delete the file at `path`, and return null so the caller hides loading and records and shares nothing. Closing a document in a bad state can throw, so I wrap the close and ignore a `RuntimeException`. I update the caller's comment to match.

For the banner, `adView` is only set in `initViews`. If the banner was not ready then, a later `AdLoadedEvent` for "KEY_AD_BANNER_4" is ignored. When `adView` is null, I fetch it again from `InterstitialAdManager.getBannerView` before the existing display logic. Tests should check that a failing page gives null and leaves no file, that the spinner is hidden on both error paths, and that a late ad event shows the banner.